Each generated screen frame (SPETTACOLO$frame, Screen3Frame, BATTIPAGLIACITY$frame and the others) checks the arguments of its form methods against the wrong types. onCreate wants the screen itself instead of a Bundle. process-exception wants the screen instead of a Throwable. dispatchEvent and dispatchGenericEvent expect the screen, then a Component, then Strings. So a normal call, such as onCreate with a Bundle or dispatchEvent with a button, its name, an event name and an argument array, is rejected before it runs. These methods should accept exactly the arguments they actually take.

The match methods in the frame are supposed to reject bad arguments before apply runs. For cases 2, 14, 15 and 16, though, every check is shifted by one position. The first argument is tested against SPETTACOLO, the screen class, and the later ones against the types the previous argument should have had. As a result, a Bundle passed to onCreate returns -786431. A Throwable passed to process-exception is refused. A real dispatchEvent call fails on its first argument. I'll align each check with the types the method takes. That means Bundle for case 2 and Throwable for case 14. Case 15 gets Component, String and Object[] in the first, second and fourth positions, and its existing third check stays. Case 16 gets Component, then String. Each failed check keeps its own return code, so the error can still name the argument.

For case 16 I'll drop the third check entirely rather than turn it into some other type test. That third argument is used as a truth value, where any value other than #f counts as true. A Boolean check would be too strict. The fourth argument is still left unchecked there, and apply4 casts it to Object[]. I'll rewrite the existing comment so it explains both unchecked arguments.

The same mistake appears in every screen frame, so Screen3Frame, BATTIPAGLIACITY$frame and the rest need the same correction. A test should fetch each method's procedure from the screen's public field and call it. It should check that onCreate accepts a Bundle and that dispatchEvent on the ARTE button returns true and starts Screen3. It should also confirm that dispatchGenericEvent passes the component, the Boolean and the extra argument through to the handler, and that process-exception shows the error's title in a dialog.